The static page helper class has fallen behind the page and resource APIs. It still uses the annotation command type from the old model package, its graphics helper returns preview graphics rather than the page's own, and naming or registering an XObject relies on page methods that know nothing about forms versus images or about name clashes. Callers also lack helpers to reach page resources, reparse unloaded content, place an image, get the device-to-user transform, and handle thumbnails. XObjects should get correct, collision-free resource names, and the drawing operator should follow any rename.

Right now the helper class is a thin pass-through. createGraphics hands back page.createPreviewGraphics(). nameOf calls page.nameOf(dict), and applyXObject calls page.applyXObject(op). drawLayer, findAnnotation and annotateText all take or return com.solvalio.model.command.Annotation. That annotation type probably now lives under com.solvalio.rb.command, so these signatures have to follow it. Otherwise they won't line up with what PdfPage passes through. I still need to check every caller of these three methods for the package switch. I also want to confirm that page.createGraphics() is the graphics the callers actually want, since they will no longer get the preview variant.

The real weakness is XObject naming. page.nameOf gives a name with no regard for what kind of XObject the dictionary is. It also can't cope with a dictionary that is not yet an object of the document. I want naming to go through the page's resource manager. The helper will take the dictionary's reference, or add the dictionary through the document writer when it has none. It then reads the resolved Subtype. When Subtype is the name Form it uses nameForm, and in every other case nameImage. So a missing or non-name Subtype falls through to the image path. That default matches how image dictionaries are usually built, but I should keep it in mind. nameOf will then just delegate to this helper rather than to the page.

Registering an operator's XObject needs care because the operator already has a resource name baked into its drawing. I'll take the stream reference from the XObject, and when there is none, add its dictionary to the writer. I'll then ask the resource manager's nameFormPreferred for the operator's current name. If that name already stands for a different object, the manager hands back a fresh one. I must write the result back with setResourceName, or the content would draw the wrong object. Each operator is named on its own, so I should check what nameFormPreferred does when the same reference comes back under the same name. Ideally it reuses the entry rather than minting a duplicate.

The remaining additions are thin wrappers that keep callers off PdfPage internals. getPageResources returns the resource manager, and reload calls loadContent after an unload. placeImage goes to the page's new placeImage, which draws at the top left at the image's natural size. getContext returns the page's flip transform, which text extraction uses to lay out runs. The thumbnail helper delegates to removeThumb and returns whether one was removed. A query-like name that changes the page is surprising, so I'll look at how callers use it before relying on it.

I'm keeping the old method names nameOf and applyXObject and making them delegate. That is better than renaming them, because existing callers keep compiling and still pick up the new naming logic. Putting the logic in PdfPage instead would also work. But the resource-manager calls are plain composition, and the class already holds other logic of this kind near getPageImage.

Tests should pin down a few cases. A Form dictionary must get a form name and an image dictionary an image name. A dictionary with no reference must be added to the document and then named. An operator whose preferred name is free must keep it. One whose name is taken by another object must be renamed, and the renamed operator must carry that new name. I also want a check that placeImage's soft mask ends up as an indirect object. Finally, the changed signatures should compile against the new annotation type.